The intensity setting no longer builds against the updated settings API. Result wrappers are now created directly on Resource instead of through its factory object, and the device preference's intensity value is now written with a setter call rather than by property assignment. Update the intensity control to use these forms while keeping its read, write and fallback behaviour exactly as it is.

The intensity control still creates its results through Resource.factory. It returns error early when zalvoriaDevice is null and resumes with success or error inside the StatusCallback, while updateIntensity builds its Resource with the constructor directly. It also assigns preferences.devicePreference.intensityValue as a property. The sibling controls are moving to Resource.error, Resource.success, Resource.idle and Resource.process, so the factory route is going away. I'll switch this file to the same calls. For the preference, the write probably exists only as an explicit setter function, so I'll call setIntensityValue. I'd rather do that than add a property shim on the preference class, which would let two styles live side by side. Other preference accessors, such as featureControlSettingsValue, are read as properties elsewhere, so I'll follow whatever form each accessor actually has.

None of the semantics should move. updateIntensity still round-trips through toSetting, so an unknown value is stored as IntensityLow's state. On success, scheduleHandleMode runs and the preference is saved before the coroutine resumes, so defaultState already reflects the written level. On error, and when there is no device, the result is an error carrying defaultState, which reverts to the last saved level. A test should pin down these three outcomes and check that the stored preference changes only on success.